readFile in FileUtil uses a hand-written loop to read a whole file into a byte array and decode it as UTF-8. That is more code than needed for something the platform already does. Simplify it while keeping the same UTF-8 string result and IOException behaviour.

Right now readFile builds a File from dir and name and sizes a byte array from file.length(). It opens a FileInputStream and loops on read until the buffer is full or read returns a negative count, closes the stream in a finally block, and decodes the bytes as UTF-8. One quirk: if the loop stops early, the unfilled tail of the array stays as zero bytes and is still decoded. That ends up in the string as NUL characters. Files.readAllBytes on the file's path does the open, read and close in one call, so I can replace the whole body with that plus the same UTF-8 decoding.

The FileInputStream and InputStream imports then go unused, and java.nio.file.Files becomes needed. FileOutputStream and OutputStream stay because other methods in the class probably still write through them. One thing I have to confirm is the app's minimum Android API level, because java.nio.file only exists on newer releases. A test should check that a UTF-8 file with multibyte characters reads back unchanged, that an empty file gives an empty string, and that a missing file still throws an IOException.